The leave screens have been reorganised: the apply-for-leave form input, the shared date parsing, the upload checks and the leave view-models now live in different places under different names. The shared action dispatcher that runs leave jobs still uses the old names, so it no longer builds. Worse, its local form check reads fields that no longer match what is actually submitted. The salary-advance flag and the picked files are examples. The dispatcher should keep working exactly as before: the same loading step, the same validation messages, refresh and load-more behaviour. It should just work against the new leave types.

The dispatcher picks a branch by index. One branch takes a LeaveFormViewModel, publishes a loading value into its initTrigger state flow, and then launches a LeaveFormWorker. The loading value is published before the worker starts, which matters for anything observing the first emission. The form-check branch builds an errors map with several checks: it parses the start and end dates and rejects a start before today. It bounds the reason length. It checks the advance period only when an advance is requested. Finally it asks for an upload error and files it under "supporting". Cases 17 and 18 reload the leave detail and the leave list. Case 19 reads the list view-model's state flow, and when it holds Content it takes the paged list out of LeaveListContent. It only starts another page when canLoadMore() is true and loadingMore is false.

All of that compiles against names that have moved. The form input now lives in the leave form package. Its advance flag is salaryAdvance, and its files are attachments. The repository's applyLeave already sends salary_advance and includes advance_from/advance_to only when that flag is set, and it sends the files under "supporting[]". So the local check has to read those same fields. Otherwise it would validate something other than what goes over the wire. Beyond that, the loading singleton is now Loading. Date parsing belongs to DateFormats rather than a UI tab-components class. Upload checking belongs to UploadValidator.validate. The detail and list view-models expose loadDetail() and loadLeaves(), and the list keeps its flow in _contentState with the page under list.

One option the code invites is leaving static forwarders on TabComponents so this file barely changes. I would rather not. That would keep form validation tied to a UI helper, and the point of the move is to get parsing and upload rules out of there. So I point each call straight at its new owner. I name the upload validator by its full package name rather than adding one more import. The error key stays "supporting" because that still matches the server field the files are posted under.

The behaviour must not drift in the places that are easy to break. Advance dates are parsed and checked only inside the salaryAdvance branch, so a form with the flag off and junk advance dates produces no advance errors. A null parse still produces the "Choose the start of the advance period." message. An end before the start still produces "The end must be on or after the start." In the load-more branch, loadingMore is set before launching and the task gets the page as it was before the flag. That ordering is what stops a second call from starting a duplicate page load, so I leave it exactly as it is and only rename the accessors.

Several things need a look in the rest of the project. LeaveListViewModel must really expose _contentState and loadLeaves() where this class can reach them. LeaveDetailViewModel needs loadDetail(), LeaveListContent needs a list field, and Loading must be a singleton with INSTANCE. Any other callers of the old TabComponents helpers or the old input class probably need the same treatment.

Tests should pin down several cases. The init branch emits Loading before the worker runs. Validation with salaryAdvance false ignores bad advance dates, and with it true reports advance_from when the date is missing. An attachments set the upload rules reject lands under "supporting". A start date before today is rejected. Two quick load-more calls launch only one page load.